In ComicStore the two shelf queries have swapped names. getNotCollected() returns the comics that are collected, meaning the ones on the bookshelf. getCollected() returns the ones that are not. Every caller in the bookshelf fragment, the main activity, clearAllCollect and the tests asks for "not collected" when it wants the shelf. The app works, but anyone reading or writing against this API is likely to pick the wrong list. I want each method name to say what it returns, with no change to what the user sees on the shelf.

Today getCollected() in ComicStore queries comicDao for rows where Collect is null. getNotCollected() queries for rows where Collect is not null. Both sort the result and return an empty list if an exception occurs. The bookshelf fragment treats getNotCollected() as the shelf. It uses it when it first fills bookList, when it decides whether to start an update check and passes the list to comicUpdater.showComics, and in the pull-to-refresh branch gated on more than 120000 ms since the last update. It also uses it for the id list handed to refreshByIds, on resume, after uncollecting one comic, in delete-all and delete-selected, in select-all and cancel, and after an update finishes. The store's own clearAllCollect loops over getNotCollected() too. The behaviour is right; only the names are inverted.

My fix is to swap the two query conditions. getCollected() will return rows where Collect is not null, and getNotCollected() will return rows where it is null. Then every caller that wants the shelf switches from getNotCollected() to getCollected(). Each caller keeps receiving exactly the same rows it gets now, so the shelf contents, the update triggers and the delete paths should not change.

I could instead keep the queries where they are and only rename the methods. In practice that is the same edit. I could also drop getNotCollected() once no caller uses it. I'd rather keep it with its corrected meaning, because the pair reads naturally and the fragment may want the other half later. The one thing I must avoid is fixing the queries without moving the callers. That would silently turn the shelf into the list of uncollected comics, and it would wipe the wrong set in delete-all and clearAllCollect. For that reason the swap and all the call-site updates have to land together. I still need to search the whole project for any remaining getNotCollected() caller that expects the shelf, because after the swap such a caller would get the opposite set without any error.

Outside the fragment, MainActivity uses the shelf list to decide whether to open the second page when the shelf is empty, so it moves to getCollected(). clearAllCollect and its doc comment move as well. The cleanup code in DownloadFlowTest, DetailFlowTest and ReaderFlowTest deletes the shelf between tests and needs the same switch. Otherwise those tests would quietly delete the wrong rows and leave state behind. While I'm in getDownloading, I'll also rename its local list from notCollects to downloading, since that name was copied over and says nothing true about the list.

One detail matters in the fragment. Select-all and cancel call the store getter twice per loop iteration, and that getter builds a new list on every call. So setSelected probably lands on throwaway copies and not on the objects in bookList. This stays the same after the rename, because only the name changes, but it deserves a separate look. The local variable notCollected in the fragment also still holds the shelf, and the select-all comment still speaks of uncollected comics. Both now read against the grain and are worth tidying.

For tests, ComicStoreTest should pin down that getCollected() returns only collected comics, most recently read first. It should show that updateLastReadTime reorders that list, that uncollect and deleteComics both drop a comic from it while an uncollected row still exists by title, and that clearAllCollect leaves it empty. A check that the comic that was only seen and never collected appears in getNotCollected() and not in getCollected() would lock the names to their meaning.